When several clients fetch the WSDL from the SOAP servlet at the same time, one client can receive a WSDL whose endpoint address belongs to another client's request, for example 127.0.0.1 versus localhost. Each GET should return a WSDL with the address the client itself used, even under concurrent load.

Right now doGet stores the current request in mHttpServletRequest for the duration of the call, then builds the WSDL through prepareWSDLHelper. The comment I'm extending doesn't say where each GET stores its WSDL, but the generated WSDL, with its endpoint address, probably lands in state shared by all threads. Two overlapping GETs can then overwrite each other's WSDL before the base doGet serves it, and a client gets the wrong address. The cleanest fix would be to stop writing per-request WSDL into shared state, but that state appears to be read by the base doGet, which I don't control here. So the narrowest fix is to make doGet synchronized, letting GETs take turns. This costs throughput on WSDL fetches, which should be rare and cheap. POSTs are untouched, and I'll note the reason in the existing comment.

The test should fire many concurrent ?wsdl requests that alternate between the 127.0.0.1 and localhost forms of the base URL across a thread pool, and check that each response contains its own URL.